Repositories are fetched through static calls on the AppStores holder in view models, dialogs, fragments and activities. We want one consistent provider access point used everywhere, such as RepositoryProvider's singleton instance. That keeps repository wiring uniform and easier to change or swap in one place.

Right now TimeReportingViewModel builds its BookRepository field with AppStores.provideBookRepository(), a static accessor, at field initialization. The same static style is used across screens for book, sync, reader, chapter, common and user repositories. The injection package is moving to an object-style provider, so callers go through RepositoryProvider.INSTANCE. Kotlin-style singletons are reached from Java that way. I keep the call site the same shape, replacing only the receiver, instead of injecting the repository through a constructor. A constructor change would ripple into every place that creates these view models and into their factories.

This has to be done together in every file that references AppStores, or the build breaks once the old holder goes away. That includes SubscribeSettingActivity, both BookInfoDialogs, ActCenterFragment, PaymentFragment, RechargeSuccessDialog, LoginDialogFragment and SubscribeRecordFragment. A test should check that the view model still gets a non-null BookRepository from the provider, and probably that repeated calls return the same instance as before.